The status-bar setup in the main fragment, and in the other top-level fragments, calls `StatusBarUtil.a(...)` twice. It is an overloaded single-letter method, so nobody can tell from the call which is the translucent-for-view call and which is the colour call. The calls should read clearly and show their purpose, with no change to status-bar behaviour.

Today `MainFragment` configures the status bar in two places: during setup and in the `!hidden` branch of the hidden-change callback. Both places sit under `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. Each calls the overloaded `StatusBarUtil.a`, first with an activity, alpha 10 and the `rl_title_container` view, then with an activity, `colorAccent` and 30. Only the argument types separate the two overloads, so the intent is hard to read and easy to mix up.

I'll switch to the descriptively named methods, `setTranslucentForImageViewInFragment` and `setColor`, keeping the arguments and the version check exactly as they are. `StatusBarUtil` probably needs these names to exist, or to be renamed from `a`, and that still needs a look. The same call pairs in `MainMessageFragment`, `TrendFragment` and `RankFragment` change at the same time so that no caller of `a` is left behind. A test, or a quick manual check, should confirm the status-bar colour and title padding look the same as before when each fragment is created and when it is shown again.